Several navigation helpers in RoutManager use parameter and local-variable names that misdescribe what the values are. toArticleDetailForResult takes a value called requestCode that is never used as a request code and only fills the "type" extra. toSerialTagPage calls its "flag" value requestCode. The column-article route holds getQuestionUserType() in a variable named as if it were an "is origin" flag. The rank-list route calls its RankPeriod argument "type". Readers and callers are misled about what to pass. The names should match what each value means, with no change in behaviour.

RoutManager builds intents for many screens, and several of its signatures name values by something other than their meaning. In toArticleDetailForResult the last int is called requestCode, but the method only passes it through as intent.putExtra("type", ...). I see no startActivityForResult using it as a request code. In toSerialTagPage the int called requestCode goes into the bundle under "flag". In the column-article route the local isOriginInt is really getQuestionUserType(), and the comment there already says "type" carries the entity's questionUserType while the caller's type goes to "flag". In toRankListDetailAct the RankPeriod argument is named type even though the extra key is "period", and the method also has a separate rankType.

The cause is names that drifted away from use, probably copied from neighbouring methods. The harm is real for a reader. Someone seeing requestCode on a "ForResult" method could pass a request code and send the article detail screen a meaningless type. In the column route, the local named isOriginInt and the method's own type parameter both feed extras, so an "isOrigin" local sitting next to them invites swapping them.

The fix is to rename each value after the extra key it fills, or after its source. That means type for the article detail method, flag for the serial tag page, questionUserType for the local, and period for the rank route. I also update the javadoc @param and the inline null-pointer comment that mentions "type". Another option is to route the article detail through a real startActivityForResult so the name requestCode becomes accurate. That would change behaviour and what callers expect, and the method's body plainly treats the value as a type, so renaming is the honest choice. I leave the extra keys ("type", "flag", "period", "rank_type", "period_value") exactly as they are, because the receiving activities read them by those strings.

Java parameter names are not part of the call contract, so callers compile unchanged and pass the same positional values. Nothing else in the project has to change for this to build. Callers that use named-argument tooling or reflection on parameter names would be unusual. The behaviour to keep includes the ordinal encoding in toRankListDetailAct and the NullPointerException on a null period or rankType before any activity starts.

A test here only needs to confirm nothing moved. It should check that toArticleDetailForResult puts its int under "type", that toSerialTagPage puts its int under "flag" in the bundle, and that the column route puts questionUserType under "type" and the caller's type under "flag". It should also check that toRankListDetailAct sends period.ordinal() under "period" and rankType.ordinal() under "rank_type".